The photo listing leaks the media cursor when a query returns no rows: the cursor is closed only after rows have been read. Both the first branch and the else branch should always release the cursor, whether or not anything was found.

In both branches of the photo query, the code calls `cur.close()` only inside the block that walks the rows with the do/while loop. That block is probably guarded by something like `cur != null && cur.moveToFirst()`. So when the query returns an empty cursor, the block is skipped and the cursor is never closed. Each empty listing then holds on to a cursor and its database resources until it is garbage-collected.

I am moving the close to after the block, guarded by `if(cur!=null)`. That guard keeps a null result from `query` from throwing. I prefer one close after the block over adding an else branch with a second close, because a single close point covers both the populated case and the empty case. The same edit applies to both branches, since they share the same pattern. The list that is returned does not change. A test should run the listing against an empty media store and check that no cursor is left open. It should also check that a null cursor returns an empty list without an exception.